Response handling across the app checks the server's success status by writing the literal 200 in many places, including twice in NoteFriendViewAdapter's response handlers. This should be one shared, named definition of "success" that every handler uses. Then the rule reads clearly and can be changed in one place. The behaviour of each handler should not change.

In NoteFriendViewAdapter, two response handlers parse the body with JSONObject and read CODE with optInt, which gives 0 when CODE is missing. Each compares the result with a bare 200 and shows the "服务繁忙" toast and returns on anything else. The same literal comparison appears in many other views, activities, adapters and presenters. Some of those read CODE with optInt and a default of 0. Others use getInt, which throws when CODE is absent. I plan to leave those reading styles as they are.

I will add a ResponseCodeUtils class in the Utils package with a CODE_SUCCESS constant, and swap it in for 200 everywhere. Each file also needs the import. I am choosing a constant over a helper like isSuccess(json) because a helper would make the optInt and getInt paths behave alike, and that would change behaviour. CODE_SUCCESS must stay equal to 200. A test should confirm that, and that a missing CODE still counts as a failure in the optInt handlers.